The second-hand market list does not handle a video post whose pictures field holds only the video path and no cover image. Such a post should still appear in the list, show the default cover, and have its video indicator visible. Without that, sellers who upload only a video have their listing broken or hidden.

A video post stores its media in the pics field. Normally there is probably a cover image next to the video path. When pics holds only something like "video/tv.mp4", the list adapter for the second-hand market probably expects a cover entry that is not there. The real fix belongs in that adapter, which still needs a look. Only this test file changes here, so the test pins the wanted behaviour: the video post is listed, and its row shows the video overlay, rl_video, as VISIBLE instead of the post being dropped or the screen failing.

The test follows the existing SecondHandTest setup. It sets PROJECT_CITY_CODE to "330100", logs in as 13800000202, and inserts a post with type "1" whose pics contains only the video path, using Store.rec. That needs the stubserver.Store import. I wait for four rows, which assumes the fixtures already hold three posts for this city. I find the row by its text "旧电视视频" rather than by position, because the sort order by createTime is not something I want to depend on. I do not assert on the cover image itself, since checking a default drawable is brittle; the visible video container is the signal.